The modular builder's and modular miner's energy readouts show wrong numbers once a machine holds or can hold more energy than fits in 16 bits. Menu data slots only carry 16 bits each, so the bar and values are garbled on the client. Both GUIs should display the real stored and maximum energy at any size.

Right now the builder's ContainerData hands out the raw stored energy at index 2 and the raw capacity at index 3, with a count of 4. Data slots sync only 16 bits each, so the client receives truncated values whenever either number goes past 16 bits. The power check and the 54-pixel bar in the menu then read wrong numbers. The miner has the same layout and the same fault.

I'll split each value into two slots. The low 16 bits go at 2 and 4, the high 16 bits at 3 and 5, and the count becomes 6. Using >>> for the high half avoids sign extension. I'm not adding a custom sync packet, because this keeps the existing addDataSlots path. Indexes 0 and 1 and the write rules stay as they are. The builder and miner menus need matching work: their client constructors must allocate six SimpleContainerData slots; getEnergyStored and getMaxEnergyStored must mask the low half with 0xFFFF before OR-ing in the high half shifted left; and hasPower and getEnergyDisplayProgress should call those getters. A test should check that a value above 65535 comes back intact on the client, and also that values below 65536 still round-trip.